The dictionary screen's shared two-argument callback, which handles the search-result listener, vocabulary-browser taps, the chapter review toggle dialog, flashcard side taps and delimiter searching, does not build against the libraries the app actually ships. It relies on helper packages for null checks, collections, coroutines, dialogs, navigation, ranges and text search that the project does not provide. I want it to compile against the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs while each case behaves exactly as it does now, so the dictionary and chapter screens work again.

Today DispatchingLambda implements a raw Function2 and switches on caseId. Every branch leans on helpers from packages like jvm.NullChecks, collections.Iterables, collections.CollectionUtils, coroutines.BuildersKt and Dispatchers, dialogs.AlertDialogBuilder, navigation.FragmentNavigation, ranges.IndexRange and text.TextSearch/StringMatch, plus an IllegalStateError and a support-library bundle helper. None of these resolve to the dependencies the app really has, so the class cannot build. The neighbouring code I'm touching already uses kotlin.jvm.internal.Intrinsics and AndroidX types, which tells me the intended targets.

The fix is a mapping from each helper to its real counterpart, not a rewrite. Null checks become Intrinsics.checkNotNullParameter and checkNotNull, keeping the same parameter names in the messages. The collection sizing goes to CollectionsKt.collectionSizeOrDefault, and the list of category keys goes through CollectionsKt.sorted, because the browser should show matching words in a stable, ordered list. The bundle comes from BundleKt.bundleOf, and navigation goes through NavHostFragment.findNavController. The unmatched BrowseMode branch should throw NoWhenBranchMatchedException, matching the switch-map-over-enum shape used in this code, which relies on a generated switch map over BrowseMode ordinals. I also want to type the interface as Function2<Object, Object, Object> rather than leave it raw.

For the background filter I call BuildersKt.launch on the view model scope with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. The old call passed null and a trailing mask of 2, which reads like the defaults-bridge form. Writing the start mode out keeps the call readable and avoids depending on a synthetic overload. The work stays inside viewModelScope, so it is still cancelled when the view model is cleared. The chapter toggle dialog moves to AlertDialog.Builder. I set the message through setMessage rather than by poking a params field, and the title, the Persian text and the ConfirmClickListener wiring stay as they are.

The delimiter cases need the most care. Case 4 maps to StringsKt.indexOfAny with the char array and still yields a pair of the index and 1. In case 5 the single-delimiter path uses StringsKt.indexOf without the old trailing mask. The multi-delimiter scan builds an IntRange from the clamped start to sequence.length() and reads getStep() and getLast(). Both region-match calls use StringsKt.regionMatches(delimiter, 0, sequence, index, length, false), so argument order matters. The old String variant took its arguments in a different order, and I have to make sure this, the other side, is the delimiter and not the sequence. IntRange is inclusive, so the last index probed equals the length. I still need to confirm that against the comment about a start at or past the length producing no match. The final Pair uses getFirst() and getSecond().

Beyond this file, ActionClickListener and WordDetailObserver need the same treatment: the real ChapterSelectionDialogHelper package, ttsReady and getView/requireContext, ListAdapter.submitList, and a named TypeToken class. WordDetailFragment gains the helper field and callbacks those classes use.

Tests should pin down behaviour at each case. Case 0 should submit a non-empty word into the search view and ignore empty or missing ones. Case 1 should show categories sorted and navigate with the englishWord argument, toasting on a navigation failure. The toggle dialog should show the card count and the active or inactive verb. Cases 4 and 5 should return the same (index, length) pairs for single and multiple delimiters, for negative starts, for starts at the length, and for String versus other CharSequence input.